In the popup dialogs class, every delayed UI callback still casts `activity` to `Activity` before calling `runOnUiThread`, even though the variable can already be used as an activity directly. The redundant casts add noise, trigger IDE warnings, and suggest the type is uncertain. Please clean them up so these timer callbacks read plainly, with no change in behaviour.

Several timer tasks here follow the same pattern. One is the `timerIns` task and another is the `timerSnap` task, which waits roughly 300 ms and then opens the keyboard on the UI thread. The others are `timerFb`, the plain `timer` task and `timerContact`. Each one cancels its timer and then calls `((Activity) activity).runOnUiThread(...)`. The cast compiles even if `activity` is declared as a supertype such as `Context`, and `runOnUiThread` belongs to `Activity`. So the cast alone does not show the declared type, and it is a no-op only if the field or parameter is already declared with that type. I need to confirm the declaration before I remove it. If `activity` were declared as `Context`, dropping the cast would not compile.

I'm removing the cast at all five sites and keeping each Runnable body as it is, so the threading and keyboard timing stay the same. I could change the declared type or add a helper method, but that would be a bigger change than this cleanup needs. No tests need to change. The build succeeding is the check, and a quick manual look that the delayed keyboard popups still open is enough to confirm nothing moved.